In MusicController.bind, the parameter is called connectionWrapper even though it is the caller's plain ServiceConnection, and the actual ConnectionWrapper local has the misspelled name cojnn. This naming misleads readers of the binding logic and should be made clear, with no change in behavior.

Today bind takes a ServiceConnection named connectionWrapper, wraps it in a ConnectionWrapper stored in a local called cojnn, and passes cojnn to bindService. If bindService returns true, it records cojnn in the bindings WeakHashMap under the context wrapper and returns a Binding. Otherwise it returns null. The names invert the roles. The raw connection looks like the wrapper, and the real wrapper has a typo'd name. Anyone checking which object goes into bindings, and so which one unbind will probably use later, has to stop and untangle that.

I am only renaming: the parameter becomes connection and the local becomes wrapper. The bindService call, the put into bindings, and the null return stay exactly as they are. Java parameter names are not part of the method signature, so callers do not need to change. The important thing is to update every use of both names together, and the compiler will catch any I miss. There is no behavior to test beyond confirming that it still builds and that the existing bind/unbind tests, if there are any, still pass.